OffersSectionsLambda still relies on the project's own helpers: a local unit singleton as the return value and a local null-safe equality helper. Other classes in the package are moving to the Kotlin standard runtime equivalents, so this class now mixes conventions with its neighbours. Callers that expect a Kotlin function's result may see the wrong unit object. The class should use the same standard Kotlin unit value and null-safe equality as the rest of the code, while keeping its behaviour exactly the same.

Both branches of the lambda's invoke logic end by returning UnitResult.INSTANCE. The first branch launches the previous-restaurant selection on the view model scope. The default branch builds the filter items and updates the selected category. Equality in that branch goes through Objects2.equalsNullSafe in three places. The first is searching the categories for the current id. The second is marking the matching FilterItem as selected. The third is guarding selectedCategory.setValue so observers are not notified with an unchanged id. Neighbouring classes such as ValueObserver, CartItemsObserver2 and LambdaDispatcher are switching to Intrinsics.areEqual, and ValueObserver also to kotlin.Unit. Kotlin code that compares against or casts to Unit probably expects Unit.INSTANCE specifically, so leaving the local singleton here is inconsistent at best.

My plan is a direct substitution. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.areEqual where the local helper was used. I am not rewriting the comparisons as plain equals, because currentCategoryId and the section ids can be null. areEqual handles null on either side, just as the null-safe helper does. The existing "compare first" guard on selectedCategory has to keep its exact semantics, so null-to-null still counts as equal and skips setValue.

The class still implements ObjectFunction. Whether that interface should become Function1, as ValueObserver did, needs a separate look. I am leaving it as is here. Once no callers remain, Objects2 and UnitResult can probably be removed project-wide. A test should pin down three things: both branches return Unit.INSTANCE, the current category is marked selected when ids match, and setValue is skipped when the selected category is unchanged, including when both values are null.